In the Screen18 frame's dispatchGenericEvent path, the boolean passed on from the third argument is called just `bool`. That hides what it means. It should get a name that says what it stands for, matching the naming used in the other screen frames, so readers can follow the dispatch code.

In the four-argument apply branch for dispatchGenericEvent, the code casts the component, event name and argument array. It then works out a boolean from arg3 using the Scheme truth rule: anything that is not Boolean.FALSE counts as true, including null. It hands that to this.$main.dispatchGenericEvent as `bool`. The name says nothing about the flag's role. The other screen frames that carry this same dispatch code are getting the same treatment: their `flag` or `bool` becomes `notAlreadyHandled`, and `str`, `str1`, `str2` and `arr1` become `componentName`, `eventName` or `args` as fits each one. So I use `notAlreadyHandled` here for consistency.

This is purely a local rename. The check `arg3 != Boolean.FALSE` stays exactly as it is, and so do the existing comment and the Values.empty return. The null and empty-list edge cases behave as before. Here component, eventName and args already carry clear names, so only the boolean changes. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a non-FALSE arg3, including null, still reaches dispatchGenericEvent as true.